RefreshTrigger starts its fallback collector through an opaque helper, z_2.W, called with magic arguments (null, 0, 3). That makes it unclear what context and start mode the launch uses. The launch should use the plain coroutine-builder API so readers can see exactly how the collector is started.

Right now, when channel.tryEmit(Unit.INSTANCE) fails, RefreshTrigger casts scopes to ScopeProvider and calls z_2.W(scope, null, 0, new CardFlowCollector(this, null), 3). The null and 0 look like context and start placeholders, and the trailing 3 looks like a default-arguments mask, so this is probably the synthetic defaults wrapper around launch. I want to spell that out directly as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That should keep the behaviour the same while making it readable, and the ut.z_2 import goes away. The cast stays as it is, and so does the comment warning that a non-ScopeProvider fails on trigger rather than at construction.

The same helper is used elsewhere: MiddlewareRegistry, Store, ObserveCardsContinuation, StoreEffectCoroutine and others. Its siblings (m0, t0, s, n) map to ResultKt.throwOnFailure, withContext, createFailure and Preconditions, so I'm replacing those across the project together. A test should check that a failed tryEmit launches exactly one CardFlowCollector in the provided scope, starting immediately.